Several Volley requests across the app pass a bare `1` as the HTTP method, with a "1 = POST" comment on some of them. This is hard to read and easy to get wrong. Every call should state its method by name, with no change in behaviour.

In the members list activity, the request that loads members builds a `JsonObjectRequest` with the integer `1` as the method. A comment above it explains that this means POST. The same bare literal appears in the order info screen, the events and times adapters, and the `Job2` model. The code works, because Volley treats 1 as POST, but the meaning depends on a comment or on the reader knowing the numbering. I'm replacing each literal with Volley's `Request.Method.POST` constant. That makes the comments unnecessary, so I'm deleting them rather than keeping them up to date.

Defining a shared constant of our own would only add another layer over the one Volley already provides. Each file needs `com.android.volley.Request` imported. `TimesAdapter` doesn't have that import yet. The members activity already refers to `Request` as a type, so it probably has it. The value stays 1, so nothing changes at runtime. The body, URL, listeners and retry policy are all untouched, and a test only needs to confirm that each request still goes out as a POST.